Checking that every control on a screen shows a word and has a size means spelling out `getWindow().getDecorView()` at every call site in every test class. V1Test keeps its own private shortcut that no other suite can use. These checks should take the activity directly and work the same in every test.

Today `AppTest.assertControlsShow` takes only a View. Every suite (BrowseTest, CartTest, CheckoutTest, LoginTest, MineTest, OshopShopTest, DetailBase, OrderTestBase) passes `x.getWindow().getDecorView()` by hand. V1Test has a `controlsShow(Activity)` wrapper that does the same thing, but it is package-private, so it helps only that branch of tests. The result is repeated boilerplate and two names for a single check.

I'll add a protected static `assertControlsShow(Activity)` overload on AppTest that delegates to the View version. Then I'll drop V1Test's `controlsShow` and point the call sites at the new overload. I'm overloading rather than renaming so that any caller that checks a subtree View keeps working. Activities that hold fragments, like the FragmentActivity host for HomeFragment in BrowseTest, work unchanged because the decor view is the same root as before. V1Test callers of `controlsShow` still need switching; I'll grep for them. No new test is needed, since the existing tests run the exact same check through the overload.